The music panel still calls the old animation helper and the old first/second accessors on its selection pairs. The rest of the camera module is moving to the consolidated animation utility and to key/value naming for the pair type, so the panel falls out of step with that and may no longer build once the old names go away. I want the music panel brought in line with the current utility and pair API. Selecting, previewing, removing and committing music must work exactly as before, and the panel's slide animation must be unchanged.

The music panel keeps two pieces of state, `selectedMusic` and `playingMusic`. Each is a `Pair2<Integer, MusicRes>` holding a theme index and a music resource. Everywhere they are read, the code uses `getFirst()` and `getSecond()`: in the removal callback that compares `m_id`, in the selection callback that works out `lastThemeIndex` and `lastMusicIndex` before calling `highlightItem`, in the preview callback that clears the previous theme's indicator, in the `getSelectedMusic`/`getPlayingMusic` accessors, and in `commitMusicSelection`, `stopPlayback` and the theme/music sync method. The slide-in animation near the bottom calls `AnimationUtils.animateFloat`.

The project is settling on one set of helpers. Other pages already import `AnimationUtils2` and are dropping `AnimUtils`. Screen scaling calls are converging on the `scaleByWidth1080`/`scaleByHeight1920` forms. The pair type's accessors are meant to be read as key/value. If this file keeps the old names, it either blocks removing the old helpers or breaks once they are gone. So the job here is a rename, not a behaviour change.

I considered adding local wrapper methods, or keeping a thin `AnimationUtils` shim that forwards to the new class. That would hide the migration and leave two spellings in the codebase. The call sites are few and mechanical, so I'd rather switch them directly: `getFirst` becomes `getKey`, `getSecond` becomes `getValue`, and `AnimationUtils.animateFloat` becomes `AnimationUtils2.animateFloat` with the same duration, start, end and listener. I still need to confirm that `AnimationUtils2.animateFloat` takes the same argument order and the same `ValueAnimator.AnimatorUpdateListener`. The in-animation clears only when the animated top equals `finalDistanceY` exactly, so any difference in how it reaches its final frame would matter. I also need to check that `getKey`/`getValue` return the same fields that first/second did, and not a swapped pair.

Several edge cases depend on semantics staying identical. `playingMusic.getKey() != currentThemeIndex` compares an `Integer` against an int, so it unboxes just as the old form did. The null check on the theme index before assigning `lastThemeIndex` stays in place, so a missing index still becomes -1 and `highlightItem` skips it. The `getValue() != null` guard in the removal path still decides whether a removal can clear the selection. I am not changing any control flow, only which accessor name is called, so null handling is whatever it was before.

Other files in the module move at the same time: the camera page, the header controller, the pager adapter and the theme refresh task switch to the consolidated names. This file only needs its import and call sites updated. After the edit I'll search the file for leftover `getFirst`, `getSecond` or `AnimationUtils.` references, because a missed one would fail to compile.

For tests, the useful checks are behavioural. Remove the selected music and confirm the selection clears and the preview callback fires. Select music in one theme, then in another, and confirm the earlier row is unhighlighted. Preview across themes and confirm the old theme's playing indicator stops. Call `commitMusicSelection` both with and without a selection. Confirm `stopPlayback` clears both items. Confirm the panel's show animation still finishes and clears its in-animation flag.